Event start and end times come from the backend as plain times such as "14:30:00", and the screens show them raw because the date formatter only understands full date-times and bare dates. They should appear in the same shown time form as every other time in the app. Dates and unreadable text should behave as they do now.

Right now `Format.convert` tries `ORIGIN_DATE_FORMAT` ("yyyy-MM-dd HH:mm:ss"), falls back to "yyyy-MM-dd", and returns the text unchanged if neither parses. A time-only value fails both, so it passes through untouched. I will collapse the nested try/catch into one loop over the accepted backend forms, with "HH:mm:ss" last, returning the first successful format and the raw value otherwise. That is flatter than a third level of nested catches, and adding another form later is trivial. Building every parser with `createSimpleDateFormat` makes them consistent with the output formatter. Afterwards I still need to check whether `ORIGIN_DATE_FORMAT` is used anywhere else before I drop it, and I can drop the `Date` import.

Order matters. `parse(String)` does not have to consume the whole string, so "yyyy-MM-dd" would accept a full date-time by reading only its prefix and losing the time. The full form must come first. "HH:mm:ss" fails on a date, because the '-' does not match ':'. A time on its own parses to the epoch day, so callers must pair it with a time-only output format. A test should check that "14:30:00" comes out in the shown time form, that full and date-only values still convert, and that junk and null behave as before.